The search repository contract no longer matches what the backend returns or what the reworked search screen needs. It still speaks in the old domain models and parameter sets: a required phrase plus a separate search string, three boolean filters plus a category flag, and a rating call keyed by city, year and month. The catalog and product repositories already work with the shared paged response and the price, profit, promo and cut-price filters. Search should follow the same shape, so the view model can page through results, apply filters and show history and popular hints the same way.

Right now ISearchRepository returns feature-local models. It returns SearchResultRespModel from getSearchByPhrase and SearchHintsResultRespModel from autocomplete. History and popular searches come back as plain List<String>. The rating and recommendation calls return List<GoodsRatingRespItemModel> and List<UserRecommendationItemModel>. The search call takes searchPhrase and search as two non-null strings, pageNumber, a searchResultType, and the flags isInStock, isWithRecipe, canBuy and isSearchByCategory. loadMonthlyRating is keyed by cityCode, dateYear as Int, dateMonth as String and a nullable sortTypeString. None of this fits the rest of the project. ICatalogRepository and IProductRepository are moving to PagedListContainerResponse, with withPrice, withProfit, withPromo and withCutPrice plus sort and filter strings. The rewritten SearchGoodsViewModel maps products from that paged container and builds filter strings through the filters delegate.

I am aligning the search contract with those siblings. I could keep the old models and convert inside the repository, but that would mean a second mapping layer that the view model no longer wants. It already imports toMainProductModel, getBrands and the AttributeResponse mapping, which work on the core paged response. So getSearchByPhrase takes a nullable query, page, pageSize, nullable attributes and sortName, and the four with-flags, and returns Result<PagedListContainerResponse>. Autocomplete takes a nullable phrase and a count and returns KtorAutoCompleteEx. History returns SearchHistoryResponse rather than bare strings, and popular returns a list of KtorSearchHintListExtended. Monthly rating becomes a paged call: page, pageSize, nullable sort, nullable CatalogTypeEnum and GoodRatingTypeEnum, and a nullable url. User recommendations become page and pageSize only, with no city code. I also update the KDoc on the search and rating calls so they describe the new parameters. The imports change to match.

Nullability needs care. The query, attributes, sort, catalog type, rating type and url can all be absent now. The implementation has to decide whether to omit those from the request or send them empty, and it should do the same thing across calls. Dropping cityCode from rating and recommendations means the city, if the backend still needs it, has to come from somewhere else. That still needs a look in the implementation.

Every implementation of ISearchRepository, its DI wiring and the view model have to be updated together. So do any fakes used in tests. The old response models may become unused. Tests should check that getSearchByPhrase forwards page, pageSize and each with-flag to the right request parameter without swapping them. They should check that null query and attributes are handled without a crash, that history and popular responses deserialize into the new types, and that loadMonthlyRating passes a null catalog or rating type through correctly.